The constant for the incident remaining-duration option in ISystemOptions has a misspelled name, INCIDNET_REMAINING_DURATION, and a comment apologizing for it. It should be spelled correctly so callers can find and use it naturally. The stored key string must stay exactly "incidentRemainingDuration".

ISystemOptions declares the option key names as string constants. The incident remaining-duration one is named INCIDNET_REMAINING_DURATION, with its letters transposed. A Javadoc comment exists only to say that the key string itself is spelled correctly. That is a warning working around a typo that nobody has fixed. I rename the constant to INCIDENT_REMAINING_DURATION so it matches its neighbour INCIDENT_PERCENT_COMPLETE, and I drop the comment because it no longer says anything useful.

The value "incidentRemainingDuration" does not change. Persisted settings and anything else that looks up the option by its string keep working. Only the Java identifier changes. I could keep the old name as a deprecated alias, but I prefer a clean rename.

Every reference to INCIDNET_REMAINING_DURATION elsewhere in the project still needs a look and an update, or compilation breaks. A simple check should confirm that the renamed constant still equals "incidentRemainingDuration".